The AppLovin banner adapter still posts its load through the old UI-task helper in app.ads.core, while the other ad adapters and MintegralHelper post theirs through the shared UI-task type in app.ads. It should use the same type so the ad module has one UI-task abstraction.

Right now AppLovinBannerAd.doStartLoadAd submits an anonymous TaskHelper.UiTask to TaskExecutor, and that task calls startLoad on the UI thread. The comment says it is a UI task because it builds an Android view. The AdMob banner, interstitial, rewarded and rewarded-interstitial adapters, along with MintegralHelper, are all moving to app.ads.Task2.UiTask. If this adapter keeps importing app.ads.core.TaskHelper, it keeps the old helper alive. It will also break if that helper is removed.

The fix is narrow: swap the import for app.ads.Task2 and build a Task2.UiTask in doStartLoadAd. The callBackOnUIThread override and the call to startLoad stay as they are. I am keeping the TaskExecutor.submit path rather than posting straight to a main-thread Handler so that it matches the sibling adapters. Task2.UiTask is probably a drop-in replacement, but I still need to confirm that it declares callBackOnUIThread and that TaskExecutor.submit accepts it. A test should check that startLoad runs on the main looper when doStartLoadAd is called from a background thread.